The footer rendering code that lays out a frame's footer strip, logo images, text elements and border is hard to follow. Its local variables have names that say nothing true about what they hold. A value that is the footer's height reads like a margin. Activity references and bitmaps carry names that suggest layouts or contexts. Anyone reading or changing the positioning math has to trace each variable back to find out what it is. The method should read clearly, with names that match their contents. Rendered output, view order and positions must stay exactly the same.

In `onResourceReady`, the method computes `this.width * 350 / 2000` into `footerTopMargin3`. It uses that value as the height of the footer strip's layout params, and again later in both `setY` calls as `this.width - footerTopMargin3`. So it is the footer's height, and the footer's top edge is derived from it. The name suggests it is the top margin itself, which makes the Y math look doubly offset when it is not.

Several other locals are misleading in the same way. `addFooterLayout`, `addFooterLayout1`, `addFooterLayout2` and `imgLogoLayoutParams3` each hold the result of `this.adapter.getActivity()` and are used only once, to construct a view. In the remove-logo branch, `out` is an `AnalyticsHelper` and `resource2` is the activity. `resizedLogoBitmap1` is the raw remove-logo bitmap, not a resized one. `context` is the processed logo bitmap. Inside the two Glide callbacks, `addFooterLayout` again names a processed bitmap. `imgLogoLayoutParams2` is just the frame width used for the border's square size. None of this is wrong at runtime, but it invites mistakes.

I'll keep this to renames plus inlining the single-use activity locals straight into the view constructors. I won't go further, for example by hoisting one activity reference for the whole method or merging the two nearly identical Glide callbacks. Both are tempting because the duplication is obvious. But merging the callbacks changes structure around the captured `image` and `footerElement`. Hoisting changes how many times `getActivity()` is called. Inlining a single-use local keeps the call count and order identical. In the remove-logo branch, I keep the activity in its own local before fetching the bitmap, so that ordering also stays as it is. `getActivity()` is probably a plain getter, but that is worth a quick look before I rely on it.

Scoping needs care. I'm naming the processed bitmap `logoBitmap` both in the remove-logo branch and inside each anonymous `CustomTarget`. The outer one lives inside the `if` block, and the callbacks sit in the `else` path inside their own methods, so they don't collide. The callbacks' parameter `resource` already shadows the outer `resource`, and I'm leaving that alone. `image` stays `final` because the callbacks capture it. The float arithmetic in the `setX`/`setY` calls is untouched apart from the variable name, including the text's `- (float)1` offset.

The sibling classes need the same treatment so the codebase reads consistently. `FrameSelectionActivity` has `logoParams1` and `element1`, `DownloadsDetailsActivity` has `width1` and a throwaway `str`, and `IntroFragment` has `arrayList` and `intValue`. Those are independent renames with no shared symbols, so nothing else depends on the names I'm changing here.

A test should pin down behaviour, not names. At width 1000 the footer strip should get layout params of 1000 by 175 with `Gravity.BOTTOM`. An element with a top value of 100 should land at Y 875, and a text element with the same top one pixel higher. The row frame's children should come in order: strip first, then elements, then the border last, sized width by width. Image elements should appear only when `isPolitical()` is "Y". When `processBitmap` returns null, the image view should still be added without a bitmap. A shape other than "square" should go through `getCircleBitmap`. If those all hold before and after, the refactor is behaviour-neutral.